The profile form's binding exposes each view under several aliases: name, birth date, gender, preference and about-me each have extra names, and the progress overlay is also called statusView and loadingView. The two profile screens read the same views under different names, and the message helper is oddly called launchCoroutine. This makes the code hard to follow. Each view should have one clear name, and the message call should say that it shows a snackbar.

In this listener the save branch reads age from ageInput, the preference from genderPrefInput and the gender from yourGenderInput. In the binding these are only aliases of birthDateText, preferText and genderText, so the values read today are already correct. The problem is the naming. The other ProfileClickListener, HideStatusCoroutine, FillTextFieldsCoroutine and SnackbarMessageLambda each pick different aliases for the same views. I'm collapsing the binding to one field per view and renaming launchCoroutine to showSnackbar, since all it does is show a message. I'm not adding more aliases or keeping them for compatibility, because the duplicate names are the whole confusion.

Every use of a dropped alias has to move to the canonical name. That includes the radio sections, which become genderRadio and preferRadio, and the progress overlay, which is always progressBar. The compiler will flag anything I miss. Behaviour should stay identical. A test should check that leaving any of the five fields empty still shows the fill_all_fields message and saves nothing, and that filling all of them starts the save.